The home screen's radio connection box, along with the other home, emoji and guide layouts, builds its rows and columns through short helper names whose purpose cannot be read from the code. A reader can't tell which call makes a horizontal row and which makes a vertical column, or what type each one returns. I want these layouts to use the standard Compose foundation row and column measure policies directly, with properly named types. The on-screen result must stay exactly the same: same spacing, same alignment, same weights.

Right now RadioConnectionBox gets its measure policies from two unclear helpers. `v.M_2.a(...)` returns a `v.N_2`, and `v.s.a(...)` returns a `v.t_2`. From the arguments I can work out their roles. The first takes a horizontal arrangement (`Arrangement.SpacedAligned`) and a vertical alignment (`centerAlignment`, which is `Alignment.CenterVertically`), so it builds a row policy. The second takes a spaced arrangement and `Alignment.Start` as a horizontal alignment, so it builds a column policy. Three row policies in this composable use that row-style helper: the outer container with spacing 24, the label row with spacing 8, and the status row with spacing 10. The text column beside the logo uses the column-style helper, with spacing 6 in compact layout and 10 otherwise.

The cause is readability, not behaviour. Nothing in the names tells a reader that a row is being built. That matters most here because the outer policy is stored in a variable called `columnMeasurePolicy` even though it is a row policy. The fix is to call the Compose foundation entry points directly: `RowKt.rowMeasurePolicy` returning `RowMeasurePolicy`, and `ColumnKt.columnMeasurePolicy` returning `ColumnMeasurePolicy`. I pass the same arrangement, the same alignment, the composer and the same trailing flags (54 for the rows, 0 for the column) that the current calls pass. That should make the change a pure rename at the call site. Renaming the misleading local variable is tempting, but I keep this step narrow and only change the types and calls. I still need to check that these Compose functions have the parameter order I'm relying on and that the flag values mean the same to them.

I could instead wrap the unclear helpers behind local aliases. That would keep two names for one thing. The Compose functions are already on the classpath, since `Arrangement`, `SizeKt` and `LayoutWeightElement` are imported from the same package. Using them directly is the simpler option.

The change reaches beyond this file. CategoryTileLayout and ChannelPanelContent build the same row-and-column pattern, and MultiScreens and GuideScreenKt do too. The last two also pass a box policy, `v.n_2.d(Alignment.TopStart, false)`, which goes to `BoxKt.maybeCachedBoxMeasurePolicy`. I update all of them together so no caller mixes old and new policy types. The remaining composition plumbing (`$composer.P`, `$composer.m()`, `Z.a_2.c`) stays as it is.

One edge case is the compact branch, where `logoSpacing` switches between 6 and 10. It has to reach the column policy unchanged. The weight element `LayoutWeightElement(1.0F, true)` must also still apply to the text column. A test, probably a screenshot or semantics test, should check the layout in both compact and regular mode. It should confirm the gaps (24 between the outer children, 8 in the label row, 10 in the status row, 6 or 10 in the text column) and that the rows stay vertically centred.